The game activity has accumulated some clutter that makes it harder to read. A local array of long values is built on every touch event in onSceneTouchEvent but never used. The random helper spends three lines on what is a single expression. The car-choice variable is declared and assigned separately, and the player's horizontal position carries a cast that does nothing. The matching random helper in the other class has the same wordiness. I'd like these tidied up with gameplay left exactly as it is.

Right now random(min, max) creates a Random, stores nextInt(max - min) + min in a local and returns it, so it yields min up to max - 1. The companion helper in the other class does the same. Folding each into one return expression keeps a fresh Random per call and the same range, so callers like coingeneration and the car pick are unaffected. I'm not changing the per-call allocation or adding a shared instance. That would change how seeding works, and I want this to be a pure tidy-up. The edge case stays as it was: max not above min still makes nextInt throw, as the comment says.

In the setup code, randcar is set to 0 and then at once overwritten by random(0,3), so the zero never matters. Declaring it with the random call gives the same 0..2 value for the carimagepath branches. For playerX, the (int) cast wraps an int subtraction that is already assigned to a final int, so it is redundant. Dropping it leaves the value, and the integer division by 2, unchanged.

In onSceneTouchEvent the long array ls is a local that nothing in the handler reads. Building it on every touch is wasted allocation, so removing it has no effect on the ACTION_UP handling or the obstacle-speed logic. Since it is a local, no other code can refer to it. The other class's random helper should be changed the same way so the two stay consistent. A test should check that random(min, max) stays in [min, max), that randcar falls within 0..2, and that playerX equals (CAMERA_WIDTH minus tile width) divided by 2, as it does now.